The track edit screen in UserTrackEdit is hard to follow because its field names do not say what they hold. The track index passed in through the extras is called g_wnum, which reads like a waypoint number. The label that shows the line width is called tv10, which says nothing. In the save handler, the library colour value is declared, set to zero, and then assigned on a separate line. I want these names and that declaration to read clearly, with no change to what the screen does or to what it passes back to the caller.

Right now the activity reads two ints from its intent extras under keys "0" and "1" and stores them in g_wnum and g_position. If there are no extras, both stay -1. The first value is the track index. It goes to cLib.trGetTrackColor, trGetTrackWidth, trSetTrackWidth and trSetTrackColor, and it is put back under key "0" when the user saves or cancels. Nothing about it is a waypoint, so the "w" in g_wnum misleads anyone reading the code. I'll rename it to g_trackNum. The TextView bound to R.id.ute_line_width2 shows the current width tw. Its name tv10 looks like an auto-generated numbered view, so I'll call it widthText.

The one place that is more than a rename is the save handler. There, argb is declared as 0 and then reassigned from Color.argb(0, blue, green, red) a couple of lines later. The zero is never read, so I'll fold it into a single initialised declaration. I'll keep the comment about swapping back to BGR with alpha 0 right above it, because that swap is the subtle part: the library gets BGR, while TrackUnit.SaveUserTrack gets tc in display ARGB order. Nothing in that conversion changes.

I considered a fuller cleanup while I'm here. Options include replacing the "0"/"1" extra keys with named constants, giving et3 and the other fields better names, or removing the unused-looking iw copy of tw. I'm holding back on these. The extra keys are a contract with whatever starts this activity and reads its result, and changing them would mean touching other files. This change should stay local to this file and behave exactly the same. The other EditTexts are not part of this pass either.

The renames have to cover every use. For g_trackNum that means the assignment from extras, the colour read, the width read, both setters in save, and the putInt calls in both the save and cancel bundles. For widthText it means the findViewById binding, the initial setText, and the setText calls in the increase and decrease click listeners. Those listeners are anonymous inner classes that reach these fields through the outer instance, so the rename just has to reach inside them. The compiler will flag any use I miss. The risk is a local variable or parameter shadowing one of the old names, which would hide a stale reference. I'll search the file for g_wnum and tv10 afterwards to make sure neither is left.

The edge cases should behave exactly as before. With no extras, g_trackNum is -1 and gets passed to the library as it was. The width is clamped to a maximum of 50 by the increase button and a minimum of 1 by the decrease button. A value from the library outside that range is shown unclamped until the first press. I'm not changing any of that here.

For verification, a test should open the screen with extras, for example track 3 at position 5. It should check that the shown width matches trGetTrackWidth for that track. After pressing Save, the result bundle should still carry 3 under "0" and 5 under "1", and the library should get the colour in BGR with alpha 0. Cancel should return the same two values.